On the remind-me screen, if the server response cannot be parsed as JSON, the exception is only logged. The progress indicator keeps spinning and the user gets no feedback, so the screen looks frozen. The loader should stop and the user should see a generic error.

In RemindMeActivity there are two response-handling paths. Each parses JSON inside a try block, and the success branch posts a delayed action of 300 ms. When a JSONException is thrown, the catch block only calls printStackTrace. By then showProgress(true) has probably been called for the request, so the spinner never gets hidden. Nothing tells the user that anything went wrong.

I am fixing both catch blocks the same way. Each will call showProgress(false) and then AppUtils.showSnackbar on relMain with R.string.something_went_wrong. The arguments will be the same ones the other error paths in this activity probably already use. That means an empty action label, type 1, no callback and false, so the messaging stays consistent with them. I will not build a shared helper for two short call sites.

A test should feed each handler malformed JSON. It should then check that the progress indicator is hidden and that the snackbar appears, and that valid responses behave exactly as they do now.